The timetable update screen loses track of what the user picked. If the activity is recreated, for example after a rotation or when the camera app pushes it out of memory, the chosen file and the pending camera photo are forgotten. On Android 10 and newer, the camera option keeps asking for storage permissions that the app no longer needs, so users can get stuck. A PDF that fails to process can silently fall back to the old remote file. Image and PDF processing also leave streams open. Selections should survive recreation, the camera should work on modern devices, and processing failures should be reported to the user.

Right now the activity keeps its state in plain fields: photoFile (a lateinit File for the camera output), selectedFileUri, isFileSelected and isImageFile. Nothing writes these to a Bundle. When the camera intent launches, the system may destroy the activity. When it comes back, photoFile is uninitialized and the selection is gone, and a rotation also wipes the chosen file. I'll override onSaveInstanceState. It stores the photo path only if ::photoFile.isInitialized, stores the Uri as a Parcelable only when isFileSelected is true, and always stores both booleans. In onCreate, after the existing default-text branch, I rebuild the fields from savedInstanceState. For a restored selection I also set textViewFileName from getFileName(uri) and make it visible, so the UI matches the state. The restore runs after the default "No file selected" assignment, so it overrides that text. I put the Bundle keys in the companion object next to the request codes.

The permission check asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera opens only if all of them are granted. On Q and above the storage permissions are probably not needed for this flow. They may not even be grantable, depending on the manifest, which would leave checkPermissions never returning true. I'll gate the two storage entries on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q instead of removing them, so older devices behave as before. Whatever checkPermissions returns has to rely on the same gating. I still need to confirm that the return value is derived from permissionsToRequest being empty and not from the raw grant results. I'll also update the comment that says "all three permissions".

In the upload path, compressPdf returns null on any exception. Today that null falls through to the branch that uses the remote URL, so a user who picked a broken PDF gets an update with the old file and no warning. When a new file was selected and processing returns null, I'll hide the progress bar and progress text, show a Snackbar ("Unable to process the selected file") and return. I'll also reword the comment: null now only means no new file was chosen. I'm keeping the fallback for that case rather than dropping it, because editing other fields without re-attaching a file is a valid use.

For resource handling, compressImage opens a stream that it never closes and closes the FileOutputStream by hand, which is skipped if compress throws. I'll wrap both in use. In compressPdf I'll wrap the inputStream and the output stream in use blocks around the existing reader/stamper logic. The existing explicit fos.close() stays inside. Closing twice is harmless for FileOutputStream, and I'd rather not restructure the iText calls beyond that. Because compressedFile is assigned inside the blocks, the returned value is unchanged on success.

Edge cases: a restored content Uri may lose its read grant after process death. Then getFileName or the later openInputStream could fail. The new null check covers the PDF path, but compressImage can still throw if decodeStream returns null. I'm noting that rather than solving it here. isImageFile is restored even when nothing was selected, which is harmless.

Tests should recreate the activity (ActivityScenario.recreate) after selecting a file and assert that the file name text and visibility are kept. They should also simulate a camera result after recreation without a crash on photoFile. On API 29+ with only CAMERA granted, choosing the camera should open it. Finally, a corrupt PDF should produce the Snackbar, hide the progress views and make no upload call.